The event information list uses a custom row with a trailing arrow on rows that lead somewhere. It should use the platform's standard list rows instead. A row with a value or subtitle shows two lines, and a row with only text shows one line. The tests should match this.

Right now every non-description row in InfoItemListAdapter inflates info_item_list_row_normal as an InfoItemListRowView. It sets the title and subtitle, clears the value and caption, and shows the arrow only when the row has a selectionHandler. I am replacing this with the stock simple_list_item_2 row when there is right-hand text, and simple_list_item_1 when there is none. I am not keeping the custom view with its arrow hidden, because the goal is the plain platform rows. The rule that value wins over subtitle stays the same.

InfoTest checks arrow visibility on rows 5 and 2 through R.id.standard_list_row_arrow. The stock rows have no such view, so findViewById would probably return null. I am dropping those checks and the now-unused View import. The test should still pin down the first five texts, the website intent's data string, and that "Getting there" opens InfoItemActivity. allTexts probably still picks up both lines of the two-line rows, but that needs a look.